The alarm settings repository no longer builds against the reorganised engine, auth, tag and task APIs, and it has two real faults. Restoring alarm settings "from network" only reads the local database under the lock, so a fresh install or sign-in never gets its settings back from Firestore. User-level settings are sent to the connect-code call instead of the own-settings update. Please bring the repository in line with the current APIs, make restore fetch from Firestore and store locally, and route user settings correctly. Cleaning up unused settings for large id sets should run in batches, not one delete per id.

Today `restoreSettingsOfAlarmsFromNetwork` starts a trace, takes the lock through `Mutex.runLocked`, and inside it does nothing but `dao.getAll()`. Its own comment admits this: despite the name, it reads the local dao. Callers that expect a network restore get whatever rows are already on the device, which after a reinstall or new sign-in is probably nothing. I want the locked block to fetch the alarm settings from Firestore and store them locally, then hand back the result. `Mutex.mutex` takes a block and has no return path into my variable, so I plan a `Ref.ObjectRef` that `restoreFromNetworkMutexTask` fills. I keep `restored` null unless the locked block runs, because callers may read null as "restore did not happen" rather than as an empty list.

The second fault sits in `insertOrUpdate`. For `AlarmLevel.USER` it calls `DeviceUserFS.setOwnConnectCode(alarmid, setting)`, which by its name has nothing to do with settings. I route it to `DeviceUserFS.updateOwnSettings` instead. MEMBERSHIP and ALARM routing stay as they are. Any other level still stops the trace and throws, and `checkAndSetNofs` still runs before the level dispatch, because the ALARM path reads nofs to decide whether to upload.

Most of the rest is following the APIs that moved. `RestoreResult` now lives under `SignOutHelper`, the same move the alarm repository makes. `r_2.A` becomes `AppUtils.prefix3` and `callerTag` becomes `AlertTags.join`. `awaitTask` is now an extension from `tasks`, so it is called on the task. `Authentication.isSignedIn` and `deviceUser` are properties. AlarmSettings' level, nofs, asp and refid and the alarm's alarmid are read as properties. `Alarm.Regid` is now `Alarm.Activation`, read through its `idx` property. The bodies keep their shape, and the repeated sign-in reads in `updateActivationAndHiddenArch` and the alarm delete stay as two separate reads.

I also move the direct dao calls behind small task functions: collect by alarm, by membership and by user, fetch refids of a level, the delete helpers, the upload's dirty query, and the activation update. I keep the `Dispatchers.IO` plus exception handler contexts at the call sites where they are now. The one exception is `updateActivationAndHiddenArch`. There I drop the inline `withContext` and call `updateActivationIoTask` directly, so that helper probably has to switch to IO itself, and I need to check that it does.

In the unused-settings cleanup, the branch below 100 used ids still passes the exclusion list in one call and logs the full id lists. From 100 up, it still computes `current - usedAlarmIds` here. Instead of one delete per refid it hands the whole set to `deleteInBatchesTask`, which adds its count to an `IntRef` that I fold into `deleted`. Either way ids in `usedAlarmIds` must never be deleted, and a non-zero total is still logged as an exception. The batch helper needs a look to confirm it handles an empty set and that its count matches the rows Room actually removed.

Tests should pin down several things. Restore returns the fetched list, and returns null when the lock does not run its block. A USER-level insert reaches `updateOwnSettings` and never the connect-code call. The large-set cleanup leaves every used id in place and reports the right total. The upload returns OK_SKIPPED with nothing dirty, and something other than OK_DONE when an item still has `nofs == true` after upload.